The shared order observer no longer fits the code around it. It still calls view and text helpers under names that have since changed. It reads refund-page and card fields by old names such as confirmButtonData and cardOrderItem, and reads settings through MerchantPrefs. It also leans on helpers from Play Core packages whose purpose is unclear, and the refund sheet's confirm-button config ends up in the button's click action rather than its layout. The observer should work against the current models, preferences and UI utilities. Each caller should be able to say what type it observes. The behaviour of every handler branch should stay the same.

OrderStateObserver is a single Observer<Any?> that switches on handlerId. Ids 0 to 5 each have their own branch, and every other id treats the host as an OrderCardViewHolder. Its body has drifted from the code it depends on. It reads MerchantPrefs.isAppUpdateAvailable and MerchantPrefs.userId, but the preferences are now read through AppPreferences.isAppUpdateAvailable() and AppPreferences.getUserId(), as CustomerIssuesVM already does. The card branch reads host.cardOrderItem and calls listener.onOrderUpdated. OrderCardViewHolder exposes orderItem, OrderItemVR now assigns holder.orderItem, and the callback is onOrderItemUpdated. The refund branch reads confirmButtonData and noRefundButtonData, but RefundInfo2 names these confirmButton and noRefundButton.

Several calls go through c_2.Z, k0.p and k0.k, imported from Play Core packages. I can't tell what these do, and they don't belong in UI code. The worst case is the confirm button. c_2.Z(ButtonConfigProvider) is assigned to clickAction, yet ButtonConfigProvider is a Function1 over LayoutConfigData that sets bottom, start and end margins. I'll apply it the direct way, LayoutConfigData().apply(ButtonConfigProvider), and put the result in layoutConfigData. I'll do the same with ItemLayoutConfigProvider(host) and HeaderBgProvider. I'll also pass the data through ViewUtils2.bindButtonData.

The snippet models need matching renames. TextData takes fontWeight instead of textStyle and no longer takes item, and the row data takes id instead of identifier. BgConfigData takes cornerRadius instead of resId. Each row's background is set on bgConfigData directly, as the section's already is through SectionItem's BgConfigAccessor property, instead of going through bgConfigHolder.bgConfig. For the banner, I'll replace setTextStyle with setTextData and a TextData. That TextData takes the title, the size as a Float, and then the color, so the argument order changes and I need to get it right. I'll turn the title into a glyph with IconConfig.glyph. The drawable tint goes through TextViewCompat.setCompoundDrawableTintList with a ColorStateList, since setCompoundDrawableColor isn't a TextView method. The description goes through StringUtils.highlight(html, it.font). The later assignment of text must stay where it is, so the description still replaces the title and a null description still leaves the view empty. The text listeners move to ViewUtils2.afterTextChanged. The review input is now etReviewText, which I take as non-null, so its safe call becomes a plain let. amountInput stays nullable.

In handler 0 the host is an OrderActionListener, not a navigation host. I'll pass host.context as ViewHost to AppUtils.navigateToFragment. That cast should hold for every listener that reaches this branch, but the implementers still need a check.

I'll make the class generic, OrderStateObserver<T> implementing Observer<T>, rather than keep Any?. Then OrderCardViewHolder can declare OrderStateObserver<Resource<OrderCardActionResult>?>, and CustomerIssuesFragment can let the type be inferred from newOrderAlert. The branches still cast the value as they do now, so nothing inside them changes meaning. I'll also leave untouched the conditions that matter here. No-refund shows only with button text and show_no_refund unset or true. The update bar is set only when there is no back button. updateNeeded is true for a scheduled order with action code 34, or for action code 1 on an order whose isScheduled is false. An unknown schedule (null) counts as neither.

Tests should pin these down. The confirm button's margins should come from ButtonConfigProvider, and its click action should be left alone. The no-refund visibility should be checked for a missing key and for a false key. The banner should end with the description text and the green drawable tint. The app-update bar should follow AppPreferences. onOrderItemUpdated should fire with the holder's own orderItem for the 34 and 1 cases only, and not when isScheduled is null. Other callers that still use the old names across the project need a look as well.